ToggleSelectionAction is typed against ProductSection.Attributes and a separate ItemSelectedCallback from the push package, so it does not fit the current ProductSection model. It should accept the Properties variant and take a plain callback that receives a ProductSection. That way it compiles against the model and stops depending on the push module.

Right now ToggleSelectionAction holds a nullable ProductSection.Attributes item, a nullable Characteristic fallback, a MutableState<Boolean> for selection and an ItemSelectedCallback imported from app.push. Its invoke flips the state first, so the callback fires only when the tap turns selection on. The section type the callers work with is probably ProductSection.Properties, not Attributes, so the primary item type has to change. The callback only ever needs the selected payload, so a plain (ProductSection) -> Unit is enough, and it drops the cross-package import without needing a new callback interface.

The toggle order and the fallback to Characteristic when item is null should stay as they are. Each call site that builds this action still needs a check that it passes Properties and a lambda, and whatever ItemSelectedCallback adapters they used need the same look. A test should pin two things. The callback must fire with Properties when item is present and with the fallback when item is null. It must not fire when a tap turns selection off.